Tests use `waitFor { true }` to mean "let the main looper run a moment". That hides the intent and is a confusing misuse of a polling helper. The test helpers also repeat the same recursive view walk in several places. The aim is that tests read plainly, with the same timing as today.

In AccountTest, openTab and the sign-in flow call `waitFor { true }` after switching tabs or delivering the kickoff result. Since the condition is already true, waitFor returns after its first pass, which is a single `idleFor(Duration.ofMillis(10))` on the main looper. AppLauncher does the same inside its 300-step loop. Meanwhile AppTest already has an `idle()`, but it calls plain `idle()` on the shadow looper and does not advance the clock. Swapping it in directly could change behaviour for anything waiting on a delayed post. So I will make `idle()` itself mean one looper turn with the clock advanced 10 ms. Then waitFor can be built on it, and the `waitFor { true }` call sites become `idle()` with identical behaviour. Existing `idle()` callers elsewhere will now also advance the clock, so they need a check.

While in AppTest, I will pull the repeated recursive walk out into a `views(root)` sequence. `find` becomes a filter over it, and AppLauncher's private `texts` helper goes away. One thing must be kept: `texts` skipped views that are not shown, so the new filter has to check `isShown`. Because it now checks each view rather than pruning whole subtrees, that is fine, since a child of a hidden parent is not shown either. The tests should keep passing unchanged. That is the check that the timing and lookup behave as before.